The save-button click handler is hard to read because its names are wrong. The dialog builder is called `alertDialog`, and the inflated save layout is called `builder`. The builder is also created through a fully qualified support-library class instead of the imported one. I want the handler to read clearly, with names that match what each value is. The save dialog must behave exactly as it does now.

Today `onClick` creates an `android.support.v7.app.AlertDialog.Builder` and stores it in a variable typed `AlertDialog.Builder` named `alertDialog`. It inflates `R.layout.dialog_save` into a View named `builder` and pulls `edittext_title` out of it for `SaveDialogListener`. It then sets the buttons, creates the dialog, attaches the view with `setView` after `create`, and shows it. The logic is fine, but the names are swapped relative to their roles, which makes the order of builder and dialog easy to misread. I'll rename them to `dialogBuilder` and `dialogView`, and let the type be inferred from a plain `AlertDialog.Builder(activity)`.

Dropping the qualified name only works if the file's `AlertDialog` import is the support-library one. The old type annotation suggests it is, but I still need to check, because the framework class would swap dialog implementations. The other listeners get the same cleanup of imports and typed `findViewById`. Nothing functional should move: the `setView`-after-`create` order and the null negative listener stay as they are. A check should confirm that the dialog still shows the title field and that the text entered reaches `SaveDialogListener`.